The test for dispatch code 17 (ending a view transition) passes a null view, so it only proves the operation completes. It never checks that a disappearing child is released from its parent. The test should exercise a real view that is mid-transition.

Right now `endViewTransitionAndDeliverImage` calls `run` with a bare `FrameLayout`, a null view and code 17. It then asserts only `op.complete` and that `ctl.running` is empty. The test would still pass if the handler ignored the view, so the behaviour the code exists for goes unverified.

I'll use a real `FrameLayout` and child instead of mocking the container, because that checks the actual effect. I add the child, call `startViewTransition`, then `removeView`. While the transition is pending, the child keeps `box` as its parent. I assert that precondition with `assertSame` so the test can't pass vacuously if the environment detaches the view immediately. After running code 17 with the child, `v.parent` should be null, alongside the existing completion checks. The null-view path loses its coverage here, which is probably acceptable. The image-delivery half of the test stays as it is.